Two things in the background editor misbehave. If I touch a sticker and then add another one, pressing delete removes the newly added sticker instead of the one I touched. And when saving fails, for example because the output folder cannot be created, nothing tells the user, so they think the image was saved and shared.

Delete should always remove the sticker or cutout I touched last. A failed save should show the save_error message and open no share screen. Two smaller issues: the output stream should be closed even when writing fails, and background loading should not retry its fallback forever.

The delete handler in onClick does not remember which view the user picked. It takes the last child of txtStickerLayout. That works only because onTouchCallback calls bringToFront on the touched view, which moves it to the end of the child list. Adding a sticker after the touch probably also puts the new view at the end, and then delete animates and removes the new sticker instead of the touched one. The delete button is still visible from the earlier touch, so the user has no sign that it now points at a different view.

My fix is to store the touched view in a field, touchedView, set in onTouchCallback, and have delete act on that view. I could instead search the child list, or stop adding new views at the end, but both depend on the list order, and the order is the problem. A field records the user's choice directly. Double-tap editing still uses the last child, and I am leaving it that way. The onTouchCallback doc comment needs rewording so it no longer says delete works on the last child. Text views still hide the delete button, so touchedView can hold a text view while the button is hidden. That is harmless as long as delete cannot be clicked then. I should check whether delete can be reached before any touch, because touchedView would be null and the handler would fail on the startAnimation call.

For saving, saveAndShare already returns false on any exception, but the save button's listener ignores the return value. I will check it and show a Toast with R.string.save_error when it is false, and update the method's comment to say so. ShareActivity should only open on success. The start call sits in the part of saveAndShare I am not changing, so I need to confirm the exception path skips it. The test below checks this as well.

In the same method the FileOutputStream is closed by hand after compress and flush. If either throws, the stream stays open. Wrapping it in try-with-resources closes it on every path and keeps the existing catch as the single error handler.

loadBackgroundResource catches NullPointerException and OutOfMemoryError and calls itself with R.drawable.b1. If b1 itself fails to load, the method recurses without end. A check that resId is not already b1 limits the fallback to one attempt. If b1 fails too, the background is simply not replaced, which is better than a stack overflow. The comment gets the word "once".

For tests, the sticker test should touch the first sticker, add another one through the sticker tab, and press delete. It should then check that the button is hidden, that the child count stays at three until the animation finishes, and that afterwards two children remain: the untouched original and the newly added one, in that order. The save test can create a plain file named "Auto Photo Cut Paste" at the external storage root so the folder cannot be made. It then presses save and asserts that the latest toast text equals save_error and that no activity was started. The background fallback guard has no test here. A test would need b1 itself to fail to load, which is hard to arrange, so I rely on reading the code there.